In the admin table's instance list, the Edit button becomes enabled as soon as any row is selected. It should stay disabled when the selected instance's last message is "-", because such rows should not be editable. Other lists should keep enabling Edit on any selection.

Right now `editBtn` starts disabled, and the listener from `createSelectionAdapter(editBtn,false)` on the table's selection model turns it on for any selected row. In an instance list, which is the case when `getPropPanel()` is a `ProcessListPanel`, a row whose last message is "-" still lights up Edit. I'd rather not change the shared `createSelectionAdapter`, since the other buttons and panels probably rely on its plain behaviour. So I choose the listener when I register it: an exact class comparison against `ProcessListPanel.class` picks `createAlternateSelectionAdapter(editBtn,false)`, and everything else keeps the old adapter. An exact class check leaves out any subclasses, which I think is correct here.

The alternate adapter still needs writing, probably in the same class. It has to read the selected row's last-message column and enable the button only when that value isn't "-". It also has to handle an empty selection and possibly a multi-row selection. Tests should check a "-" row, a normal row, and cleared selection in a process list, and that other panels behave as before.